On the team materials list, the filter button in the toolbar disappears whenever every material has already loaded, for example when a manager has only a couple of materials and they fit on the first page. Because of this, a manager with a short list cannot filter by category at all, even though categories exist for those materials. The button should show whenever there is something to filter by, however many pages have loaded. The test should prove this through the real filter flow a user follows, not by injecting a result.

Today `MaterialListScreen` sets `filterMenuItem.isVisible` to `materialListState.hasFilterItems && !paging.isEndList`. That ties the filter button to paging. As soon as the pager reports the end of the list, the button hides, even when `hasFilterItems` is true. Reaching the end of the list says nothing about whether filtering makes sense. With a small list it is reached on the first load, so the button never appears. It also matters once a filter has narrowed the list to a single page: the button would probably vanish at exactly the moment the manager needs it to change or clear that filter. The fix is to drop the paging term and let `hasFilterItems` alone decide.

The current test never saw this bug because it skips the button entirely. It builds a `FilterController` with a `SelectFilter.SelectOption` for category 2 and hands it to `screen.setResultArguments`. So the test passes even though a user could never open the filter screen. Making the test load more pages would hide the problem in the same way. I would rather have the test go through the UI the way a manager does.

After the first load, with the two materials "Shelf check" and "Weekly report", the test should find the `filter` item in the `ElberexToolbar` menu and assert that it is visible. That exact case would fail with the current code. Later, instead of injecting arguments, it should:
- click the item's action view
- take the current screen as a `FilterScreen`
- tap "Categories", which should open a `FilterSelectCategoryScreen`
- tap "Reports" there and navigate back
- call `onDoneClick` on the filter's presenter

Then it should check that the server-side filtered list comes back as just "Weekly report". This covers the whole path from the button to the saved filter. It relies on the menu item having an action view, which I still need to check. The new imports, such as `tap`, `Navigation`, `FilterScreen` and `assertTrue`, replace the filter-controller ones.